When no billno parameter is supplied, the ShopcmServiceImpl save path asks the bill.common service for a new bill number through a redundant cast. The cast adds noise and flags as a warning. The lookup should read cleanly while applying for the number exactly as before.

Right now, if param has no "billno", the code fetches the "bill.common" bean from SpringBeanFactory.getBean, passing BillCommonServiceImpl.class, and then casts the result to BillCommonServiceImpl before calling doApplyBillNo with the enterprise id, "billno", billmoduleid and two nulls. Because the class token is already passed, getBean probably returns that type directly, so the explicit cast is redundant. I still need to confirm the generic signature of getBean. If it returns Object, dropping the cast would not compile.

The only thing worth changing is removing the cast. The doApplyBillNo arguments and the branch that keeps a caller-supplied billno stay as they are. I'm not touching anything else, so behaviour is unchanged. A test only needs to check that a save without billno still gets newbillno populated from the bill.common service, and that a save with billno still keeps the given value.